Decoding an empty input in the CDR digit conversion in CDRTools throws an ArrayIndexOutOfBoundsException instead of returning a result. An empty input should simply produce an empty string, so callers that pass empty or blank digit data don't crash.

The method rounds the computed length up to an even number (mightBeOdd) and allocates CDRdigits with that size. For empty input the size stays zero, so the digit loop never runs. At the end the code strips a trailing filler by reading CDRdigits[CDRdigits.length - 1], which is index -1 on an empty array and throws. The existing comment even documents this failure, so it is a known gap rather than intended behaviour.

I add a length check before that read. When the array is empty the trailing-filler branch is skipped and the method falls through to its normal return, which should yield an empty string. I could instead return early at the top, but guarding the single unsafe index keeps every other path unchanged. The comment needs updating to describe the new outcome. A test should check that empty input returns "" without throwing, and that odd-length inputs still drop the trailing filler character.